Hosts can't open a live room, go live, or invite a viewer to join on mic. The room-token and mic-invite requests go out with query parameter names the server doesn't recognise. The seat count, a room looked up by its name, and the invited user's id never reach the server. The server should get the names it expects, so the live-room flow works from start to finish.

Today three methods in ZhiyueModel pass parameter keys that look like leftover placeholders rather than the server's field names. getLiveRoomToken sends the seat count under "arg3". getLiveRoomTokenById sends the room name under "mRoomName", which is just the Java variable's name. liveInviteMic sends the invited user under "arg1". The neighbouring liveKickUser already uses "liveUserId" together with "liveRoomId", which strongly suggests the invite endpoint expects the same pair. The token endpoint probably wants "roomName" and "micNum". I'm fixing only the key strings passed to enqueue, not renaming the Java parameters, so every caller keeps working unchanged. Renaming the arguments too would be tidier, but it would widen the change for no gain in behaviour.

The real check is a flow test. The host opens LiveRoomSettingActivity with a clipID, sets a name, and picks 2 seats. On confirm, the room activity should start, which depends on the token request succeeding with "micNum" present. It's worth pinning down that the seat count chosen in the dialog is the value actually sent. I still need to confirm the server expects the same "roomName" key for the by-id lookup.